The circle business order list still types its rows with a placeholder item class pulled from a catch-all package, instead of the circle module's own business bean. Neighbouring circle screens are moving their list and model types to the proper beans in the app's packages (for example, feed items and circle info). This list should follow, so that its adapter items, its feed callbacks and its empty-list filler all use the circle business bean. Until then the fragment won't line up with the data layer and callback signatures the rest of the module now uses.

Right now CircleBusinessListFragment extends BaseListFragment with BusinessItem as the row type and implements FeedListCallback of the same type. BusinessItem comes from an unnamed package, next to BusinessListResult and Feedback. Three places depend on that type. The static handleFeedbackEvent looks up the adapter's items, scans linearly for the first item whose getOrderId equals the event's order id (leaving index at -1 when nothing matches), and attaches feedback only when the item has none. onFeedListLoaded and onFeedListRefreshed take BaseResponse of FeedListWrapper of that type. And the refresh callback, when a successful response has an empty feed list, appends one default-built item.

The circle module is switching to real beans. Other fragments in the same package are replacing CircleInfo2 with CircleBean and FeedItem with NewFeedBean. BaseListFragment itself is swapping its PageInfo for PageInfoBean and dropping several unnamed imports. If this fragment keeps BusinessItem, its generic parameters won't match the adapter and repository types the business list probably now delivers. So the fix is a straight type substitution to CircleBusinessBean from hy.sohu.com.app.circle.bean.

I considered a thin adapter or type alias that maps the new bean onto BusinessItem. It would only keep a placeholder type alive, and every generic signature (the HyBaseNormalAdapter of the bean and its view holder, the iterator, the FeedListWrapper callbacks) would still need converting. Renaming the type in place is smaller and matches how the sibling fragments are handled. BusinessListResult and Feedback stay imported from where they are. Whether they move too is a separate step.

The risky spot is the default item built in onFeedListRefreshed. It calls the constructor positionally with a long run of nulls, zeros and a 0L. That only compiles if CircleBusinessBean's constructor has the same arity and parameter order as BusinessItem's, so I need to check the bean's field list and not assume it. The same goes for getOrderId and getFeedback: the feedback handler depends on both, and on the feedback value staying assignable to the Feedback type it already uses. The existing cast of getFeedList() to ArrayList still throws if the list is some other List implementation. This change leaves that behaviour untouched.

Elsewhere, whatever supplies this fragment's data has to produce the new bean: the data getter, the adapter class and the BusinessListResult-to-wrapper conversion. Those need a look so the generic types line up end to end. The FeedListCallback interface may also be renamed or moved, given BaseListFragment's registerToParents is changing, so the override signatures here should be checked against its current form.

For tests, the feedback handler should keep its behaviour with the new bean. An event whose order id matches the second item should attach feedback to that item only. An event with no matching id should return without changes. An item that already has feedback should keep it. A successful refresh with an empty list should end with exactly one default CircleBusinessBean in the list, and a non-empty or failed refresh should leave the list alone.